The code that writes users into the local search table still reads the member-type code through an old property name, while the rest of the engine now uses a single member-type code. User rows should be written with that same code, so they stay consistent with peer rows.

Right now PutUsersLambda writes every user with no dirty check. It binds MemberType.USER.value into slot 1 of the update statement and slot 2 of the insert statement. Elsewhere the member type is now keyed by id. Member writes memberType.id when serialized and reads it back through MemberType.fromId. PutPeersLambda binds peerType.id. I could keep value as an alias of id, but then two names would stand for one number and could drift apart. The search table is filled by both the peers and users lambdas, so both have to write the same code for a user. I want one name only.

The stored number must not change, or rows already on disk would be read as a different type. I still need to check that id holds the same numbers value did. I also need to find any other callers of value. A test should write a user and read the row back. It should check that the type column equals MemberType.USER.id and maps back to USER through fromId. It should also check that this matches what PutPeersLambda stores for a user dialog.